In the ledger filter popup, a user can pick a start time that is later than the end time already chosen, and the filter is left with an impossible range. When the new start date and time fall after the existing end, the end should be cleared so the user picks it again.

In the time picker callback, the branch for the start views writes the chosen date and the zero-padded hour:minute:second into the start text views. The branch for position 3 or 4 handles the end views. Going by its comment, that branch treats a TimeUtils.CompareDate result of 1 as start after end and reacts to it there. The start branch does no such check, so moving the start past an existing end goes through silently.

I mirror that comparison in the start branch, after the start text is set. If tvEndTime is not empty, I call CompareDate on "date hour" strings built from tvStartTime/tvStartTimeHour and tvEndTime/tvEndTimeHour. A result of 1 empties both end views. Clearing seems better than rejecting the new start, since the user just chose it. The emptiness check skips the comparison when no end exists; I probably also need to confirm CompareDate copes with an empty hour field. Tests should cover start after end (end cleared), start before end (end kept), and no end set.